The generated view model factories for the storage and store screens, including the one building StorageViewModel, are written against types with unclear short names (m.d.c, p.a.a, m.d.b.a). A reader cannot tell what contracts these factories meet or how the repository is handed over, and they do not line up with the standard dependency-injection types the rest of the app expects. The factories should be expressed in terms of the usual factory, provider and lazy-wrapper types, with their current behaviour kept exactly as it is.

Right now StorageViewModelFactory implements m.d.c of StorageViewModel and stores two p.a.a fields, one for Application and one for StorageViewModel2. Its get() delegates to createInstance, which builds the view model from application.get(), then calls StorageViewModelInjector.setApplication with a second application.get(), and passes the repository provider through m.d.b.a without resolving it. Judging from the comments, the short names mean a factory, a provider and a lazy wrapper, but nothing in the code says so. I plan to replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.DoubleCheck.lazy.

I will use fully qualified names in place of new imports. That keeps the import block as it is and leaves no doubt about which Provider or Factory is meant. Behaviour must stay the same. The constructor still receives only the Application. setApplication still overwrites the field after construction. The repository stays lazy, and createInstance never calls repositoryProvider.get(). The constructor, create and createInstance keep their parameter order and change only their types. The same change runs through the sibling factories: BaseCityStorageBikeListViewModelFactory, CityStoreBikeListViewModelFactory, with its mismatched parameter names left alone, and CityStoreMainViewModelFactory. The Javadoc that mentions m.d.b.a needs updating too. The injector setters, such as StorageViewModelInjector.setRepository, probably need their parameter types to match what DoubleCheck.lazy returns, and I still need to check them.

A test should pin down three things. First, createInstance does not call the repository provider's get(). Second, the object handed to setRepository resolves to the same StorageViewModel2 on repeated access. Third, each factory get() still returns a new view model.